The book list adapters find their row views through bare integer literals instead of named resource ids. Those numbers break silently whenever resource ids are generated differently. When that happens, rows can throw or bind the wrong view. The numbers also say nothing about which view is meant. In the class book detail adapter, the cover container, lock icon, cover image and name text should be referenced by their layout names, so binding stays correct and readable.

In `convert`, the detail adapter looks up four views by literal number. It resizes one view's layout params to half the screen width minus a dp margin, at a 16:9 ratio. It hides or shows another view: hidden on every row in `mode == 1`, otherwise hidden only at layout position 0 and visible elsewhere. It loads the cover through Glide into an `ImageView` and sets the name text. Nothing ties those literals to the generated `R` class, so any change to the resource table can leave them pointing at a different view or at none. The four numbers should map to `ly_cover`, `img_lock`, `img_cover` and `tv_name`. I still need to confirm each mapping against the item layout before swapping, because a wrong guess compiles fine and only fails at runtime.

The fix is to use `R.id` references everywhere. I won't add a lookup helper or constants, because the generated ids are already the stable names. This file already uses `R.string.server_url`, so `R` is available here. Sibling adapters that use the same numbers need the same treatment, and some of them need an `R` import. I'm leaving behavior untouched: the `LinearLayout.LayoutParams` cast, the size arithmetic and the visibility branches stay as they are. A test should inflate a row and check four things: the cover is sized, the lock is gone in mode 1 and at position 0 and visible otherwise, the image view gets the load, and the name text is set.